Collection and lazy helpers across the app go through an unclear helper class (`nj.f_2`, and in some places `Closeables`) with single-letter methods such as `w`, `n`, `o`, `p`. It is hard to tell what each call builds. Replace those calls with the standard Kotlin stdlib equivalents so the code says what it means and the opaque helper can go away.

In `ArticlesMergeConsumer.accept`, the item list starts from `nj.f_2.w(new SearchItem[]{SearchItem.Trending.INSTANCE})`. The code then calls `items.addAll(1, list)` to insert the response after the Trending entry. That call only works if `w` returns a mutable list. The same `w` form appears in the search response parser and the publication details view model. Elsewhere in the codebase `n` is used for lazies, `o` and `p` for read-only lists, and `E` for index overflow, so `w` probably maps to `CollectionsKt.mutableListOf`.

I switch this consumer to `CollectionsKt.mutableListOf` and add the import. I need mutability here, because `listOf` would make the `addAll(1, …)` call fail. The other files get the matching stdlib calls (`listOf`, `LazyKt.lazy`, `throwIndexOverflow`). A test should pin down the order after `accept`: Trending first, then the response items in their original order, including when the response is empty.